The entity-death loot handler creates an empty item list and immediately overwrites it with the result of parsing the configured item string. That throwaway allocation and its now-unneeded import clutter the code. Tidy it up without changing which drops are produced.

In onEntityDeath, when loot has an "<eName>.item" entry, the handler builds a new ArrayList and then reassigns items to whatever ItemBuilder.getListOfStacks returns. The first list is never used, so the allocation is dead. Once the list is declared and assigned directly from getListOfStacks, the ArrayList import in this file has no remaining use. I am making the same kind of cleanup in other files: inlining temporaries in FormatManager, DatabaseManager and the database command, and simplifying loop bounds in ItemBuilder.

Behaviour should be unchanged. The for-loop over items and the random-amount handling stay as they are. One thing still needs a look: whether getListOfStacks can ever return null. The old empty list never protected against that anyway, since it was overwritten before the loop, so nothing changes there. A quick check that mobs with configured loot still drop the same stacks is enough.